Opening a media detail screen goes through app.catalog2.IntentFactory, and each caller uses a different method name for the same job. HomeClickHandler calls embyDetailIntent, other callers call embyIntent or createEmbyIntent, and similar variations exist for Plex, local and catalog items. The home panorama click handler should build its Emby, Plex and local-media detail intents through the same single, consistently named entry point the other screens use. Then every screen opens details the same way.

In HomeClickHandler, a click on a panorama item casts the argument to MediaItem and branches on item.media. EmbyMediaWrapper goes to IntentFactory.embyDetailIntent, PlexMediaWrapper goes to plexDetailIntent with plexMedia and resource, and HomeMedia goes to homeMediaDetailIntent. Any other type yields null, and no activity starts. Other callers reach the same screens through embyIntent, createEmbyIntent, createIntent or detailIntent. The problem is naming drift across call sites, not a fault in how the dispatch works. I am moving every caller onto app.ui.compose.MediaDetailIntents, with newEmbyIntent, newPlexIntent and newLocalIntent here, and newCatalogIntent for the catalog-action callers.

Adding another alias to IntentFactory would only add to the spread of names, so I switch this file's import and its three calls instead. The when structure stays as it is, including the else -> null branch that ignores unknown media types. The arguments also stay the same, including ref.plexMedia and ref.resource. I still need to check that the new functions take the same parameter types as the old ones. I also need to check whether anything else still imports IntentFactory before removing it. A test should confirm that each media type produces an intent for its detail screen, and that an unknown type starts nothing.